Upload failures are never reported back to the caller's callback. Callers only learn about success, so they cannot react when an upload fails. Also, the progress bar stays at zero until an upload finishes instead of advancing. Both need fixing so callers can handle failures and users see real progress.

In the progress listener, `(int) progress * 100` casts `progress` to int before multiplying. Since progress is probably a fraction between 0 and 1, the cast truncates it to 0 for every intermediate value, so the line progress jumps straight to the end. Casting the whole product, `(int) (progress * 100)`, gives the intended percentage. In both upload result handlers, the success branch calls the callback, but the else branch only checks `isFinishing()` and shows an AlertDialog. The callback is never told about the failure.

I'll notify the callback first thing in each else branch, before the `isFinishing()` early return. That way callers hear about the failure even when the activity is going away and no dialog is shown. The two callbacks expose different method names, `onError(msg)` and `onFailed(msg)`. I'll keep to each interface rather than unify them, though their definitions still need checking. While I'm there, `UploadHelper.this.context` in the dialog builder can just be `context`. Tests should check that a failed upload invokes the failure callback with the message, including when the activity is finishing. They should also check that a progress of 0.5 reports 50.